The profile-photo upload helper no longer fits the screen code that calls it. The screen keeps its error and save-message state as nullable strings, where null means nothing to show. The storage class also now uses properties, not getter and setter methods. The helper should accept that state and use the property style, so it compiles and behaves as before.

Today uploadProfilePhoto takes `error` and `saveMsg` as MutableState<String>. The screens hold their message state as nullable strings, for example `becomeErr` is `mutableStateOf<String?>(null)`. A non-null parameter therefore can't receive that state, and it forces an empty-string sentinel where null should mean "no message". The helper also calls `store.setAvatarUrl(...)`. Other code already writes `store.avatarUrl = ...` and `store.name = ...` and reads `store.phone` and `store.birthday` as properties, so ClientStorage probably exposes properties now.

I'll widen both message parameters to MutableState<String?> and switch the write to `store.avatarUrl = photoUrl.value`. I'm changing the types rather than keeping a non-null copy at the call sites, because the sibling helpers saveClientFields and switchToBusiness get the same widening and everything should stay consistent. The logic stays as it is: a null from compression still sets the error and returns, and `photoBust` still increments only after both the upload and the local store succeed. A test should check that a failed `uploadAvatar` leaves `photoBust` and the stored avatar URL untouched.